The live map tracks only the selected train's id, so nothing besides the map's own flyout can follow the selected train's journey. A second follower needs to observe the selected journey too, including learning when the selected train has no marker, without getting repeated identical updates.

Right now LiveMapManager keeps just `selectedId`, a public String id of the selected train. Nothing holds the matching journey in a form other components can observe, so the flyout and any second consumer would each have to work it out from the markers themselves. I will give the manager one shared `journeySelection` field. It holds two LiveData channels: a primary one for the map's flyout and a secondary one for the other follower. Each channel keeps the last update it received. Posting an update equal to the last one is dropped unless `force` is set. A null journey means the selected train has no marker. Because posting goes through postValue, background marker work can publish from any thread.

I keep `selectedId` as it is. The markers still need to post into these channels, and the flyout and the follower still need to observe them. Those call sites probably live in the marker and flyout code, and I need to check them. Tests should confirm three things. An equal update is skipped without force and delivered with it. A null-journey update still reaches both channels. Updates on one channel leave the other channel alone.